Clean up redundant casts in the dial screens. The banner setup casts a freshly built `RoundLinesIndicator` to a nullable `Indicator`, which pulls in an import that serves no other purpose. The refresh-header handling casts to a nullable type and then force-unwraps it. Both read awkwardly and draw compiler warnings. Behaviour must stay the same.

In `DialTypeActivity` the banner chain passes `RoundLinesIndicator(this@DialTypeActivity) as Indicator?` to `setIndicator`. A constructor call can never yield null. `RoundLinesIndicator` is presumably already an `Indicator` subtype, so the upcast adds nothing, and Kotlin flags it as a useless cast. I drop the cast and pass the instance directly. The `com.youth.banner.indicator.Indicator` import then seems to have no other use in this file, so I remove it too. I should confirm that before deleting it, since a leftover reference would break the build. The call resolves to the same `setIndicator` overload, and the height and width settings after it are untouched.

The same pattern sits in `MyCollectDialActivity`. Inside the `is CustomizeRefreshHeader` check it casts to the nullable `CustomizeRefreshHeader?` and then applies `!!`. The type check already guarantees a non-null header, so a plain non-null cast does the job and removes the pointless force-unwrap. This is a compile-level cleanup only. A build with no cast warnings, plus a quick manual check that the banner indicator and the refresh header still show, is sufficient. No unit test is needed.